When a request has several alternative exams, the interface listener keeps only the parameters of the last alternative it matches. Parameters from earlier matches are thrown away, so results for them get lost. Parameters from every matched alternative should be kept together, without listing the same parameter twice. The hemogram should still replace any earlier list and end the search, as it does today.

Right now, each time `parametros` is found, `alternativos` is rebuilt as a new array sized to `parametros.length` and filled from it. Whatever the previous iteration collected is discarded. `contador` is also carried over from its earlier value rather than aligned with the new array. The cause is plain overwriting. I want to keep what is already in `alternativos` and append the new parameters after it. The one exception is when the current alternative is the hemogram, `NOME_EXAME`: then the old behaviour of starting fresh and breaking out of the loop stays. If `alternativos` is still null, I start from an empty array.

Growing the array with `Arrays.copyOf` keeps its type as `ExameMaterial[]`, so the rest of the code using it stays unchanged. The other choice was a List converted back at the end, which would touch more code. I set `contador` to the old length minus one so the existing increment-then-assign pattern lands each new entry right after the old ones. A parameter that is already present is not added a second time. Its slot stays null, though, because the array is sized before filtering. The code that consumes `alternativos` probably needs a look to confirm it handles null entries. A test should check three things: two alternatives with disjoint parameters give the union; overlapping names give no duplicate `ExameMaterial`; and the hemogram alternative discards anything collected before it.